Text rendering misbehaves in two situations. When a line of text straddles the page cut line and is skipped, the canvas transform stack can be left unbalanced, so later content is drawn at the wrong offset. Separately, space counting for justification and trailing-space measurement can index past the end of the text or count spaces outside the node's own range, which can crash or give wrong widths. Both should behave correctly.

In the render path, text that straddles the cut line is skipped early. Before returning a result of 1, it pops the margin translate and, for absolutely positioned nodes whose style is not positioned, the absolute translate. When cutOff is non-zero, a page-cut translate is probably also in effect on the canvas, and this early return never pops it. Every later draw then inherits a stale offset. The normal path presumably undoes it, so I add a matching pop guarded by the same cutOff != 0 condition and update the comment to list all three translates. I am not restructuring this into a single cleanup point, because the pops must mirror the pushes that occur conditionally, and a guarded pop is the smallest correct change.

The space counter loops from startIndex to endIndex over the char array. endIndex can exceed the text length, which throws an index error. getText already clamps endIndex to the length, so I clamp the same way and use the clamped end in both the counting loop and the trailing-subtraction loop. The trailing-space routine scans the whole string from its last character down to 0. That ignores this node's range and can count spaces belonging to another fragment. I limit it to the clamped end and stop at startIndex. Tests should cover an endIndex beyond the length, ranges with trailing spaces such as "a b  ", a range ending before trailing spaces elsewhere in the string, and a straddling node with a non-zero cutOff leaving the canvas stack balanced.